When a page in the in-app webpages screen offers a file, such as a PDF menu on the intranet, tapping it does nothing. The WebView has no way to hand the file off, so users cannot get documents the page links to. The screen should download such files into the app's downloads area and show a notification when the download finishes. Each file should be saved and titled under the name the screen's document builder produces, so downloaded files follow the app's naming convention.

Right now WebpagesFragment sets up its WebView with a refresh hook and a JavaScript bridge for errors, article redirects and image galleries. It registers nothing for downloads. When the page links to a file, the WebView calls no handler and the tap is dropped. The fix is to register a download listener on the same WebView and send the request to the system DownloadManager. That service handles the transfer, the storage and the completion notification, so I don't write my own fetch code.

For the name, I start from URLUtil.guessFileName, which uses the URL, the content disposition and the mime type. I split the guess into a base and an extension. I use substringAfterLast('.') with an empty default so a name with no dot gives no extension. Then I pass both parts to the activity's documentBuilder. If the fragment is not hosted by WebpagesActivity, or the builder is null, I fall back to the guessed name. That keeps downloads working in other hosts.

The same name goes into the title and into setDestinationInExternalFilesDir under DIRECTORY_DOWNLOADS. The mime type is passed on as the page reports it, and I set VISIBILITY_VISIBLE_NOTIFY_COMPLETED. I should still check what build does with an empty extension, because a name like that could end in a stray dot. The class comment needs a line about downloads too.

The test fires onDownloadStart on the shadow WebView's listener with a URL ending in menu.pdf, an empty content disposition and application/pdf. It then reads the last request that the shadow DownloadManager recorded and checks that its title is "menu.pdf". That pins down both the name guessing and the builder's output for a simple case.